Playlist loading and expansion in the playlist manager service misbehave. A failed file load leaves the playlist status unchanged. A cancelled expansion carries on past the cancellation. After a successful expansion, the audio service is told about the source playlist and never sees the expanded one. Fix all three so the status and the notifications are correct.

In the load path, the service only handles the case where the file loader produces a playlist. If the loader reports failure without throwing, nothing is set, so the status stays stale and listeners never learn of the error. I will check fileLoader.hasFailed() as an else branch and set PlaylistStatus.ERROR_LOADING. The exception paths (NOT_FOUND and the IOException branch) stay as they are.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls playlist and keeps running. Returning right there is cleaner than relying on later null checks, and it means no later step can overwrite the CANCELLED_EXPANDING status. I still need to check whether anything after that branch, such as cleanup, has to run even on cancel.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands over the unexpanded input. It should pass the expanded playlist instead. Tests should pin down three things: ERROR_LOADING on a loader failure, CANCELLED_EXPANDING with no EXPANDED broadcast on cancel, and the expanded instance reaching onPlaylistExpanded.